Ties in connection count currently make every tied node a root, so several branches of a skill tree open at once. In the default combat tree, atk_2 can be levelled without atk_1 first. A node should count as a root only when every other node has strictly fewer connections. The skill tree screen and the server-side level-up check must agree on this, or the screen will show nodes as unlocked that the server refuses. Separately, a failed save in the node editor should leave the node exactly as it was, not partly edited.

In `isUnlocked`, `isRoot` starts true and is cleared only when another node has more connections than this one (`>`). A node that ties for the highest count therefore stays a root, and the doc comment says so outright. In the combat tree, atk_1 and atk_2 each have one connection, so both open immediately. I change the comparison to `>=` so that any tie clears `isRoot`. A single-node tree still has an empty loop, so its node remains a root. The other paths are untouched: having a level, having no connections, sorting first by id, or a neighbour at maxLevel. So with a tie, only the node that sorts first opens, and atk_2 waits for atk_1 to reach max level.

The server check in `LevelUpPacket` must change the same way, or the screen and server disagree. Its comment changes too. The tests change with it: the tie assertion now expects atk_2 to stay at level 0. The inventory-drain test clears luck_1's connections, probably because luck_1 would otherwise no longer pass the stricter root rule and the drain logic would never run.

In `saveNode`, displayName and attribute are written to the node before the numbers are parsed. If maxLevel or costAmount fails to parse, the node is already half-edited, with a new bonusPerLevel, even though no packet goes out. I parse all three numbers into locals first and only assign them once every parse has succeeded. The 0.5, 10 and 1 defaults still apply only to missing keys. A test should check that bad costAmount text leaves every field of the node unchanged and sends nothing.